Several list adapters and activities use local names that don't match what they hold. A TextView bound to R.id.cname is called cid, and a button that opens the dosage screen is called bdrugs. This misleads readers. The names should say what each thing is, with no change in behaviour.

In SavedEntryAdapter's row view, the TextView found by R.id.cname is stored in a local called cid. The only thing done with it is hiding it with View.GONE when hideCname is set. The name suggests a company id, but the view holds the company name, so anyone reading the hideCname branch has to check the id to see which field is being hidden. The same mismatch sits in FeaturedAdapter, which also calls a single Featured item "items". Elsewhere there are bdrugs for the dosage button, pharmaNet for a FavouriteDrugs entry, and listViewDrugs for a list that shows brands.

I'm renaming cid to cname so it matches the layout id and the hideCname flag. I'm leaving the layout ids alone, since changing R.id.cname would touch XML and other callers for no gain. The variable is local, so the rename is contained to this method. Behaviour must stay the same: the view is still looked up by R.id.cname and still hidden under the same condition. No new test is needed, but an existing check that the cname view is GONE when hideCname is true should still pass.